The flag on the base game canvas that marks a reset as done is misleadingly named. It is set as soon as the player confirms with # and stays set while the hero animation runs. It should be renamed so its meaning is clear, and every user and test updated to match.

In BaseGameCanvas, pressing 0 sets resetPending, and pressing # while the prompt is up sets resetDone to true, clears resetPending and resumes play. SokobanCanvas then treats resetDone as "reset mode". It hides the player sprite, steps the heroes forward, animates and shows the break sprites, and blocks movement keys. prepareScreen clears it again. So the flag really means the reset is confirmed and still running, not that it has finished. That misleads anyone reading the drawGame logic or writing assertions about it.

I'm renaming the field to resetConfirmed and updating its comment, rather than adding a second flag, because the existing single meaning is already correct. Only the name is wrong. No behavior should change. Every reference has to change together, including the key-handler comment, all SokobanCanvas uses and ResetTest. The test should still pin down that the flag is true right after 0 then #, and false again once the heroes have returned and playerRow is 4.